Migrating old tailoring records drops empty entries and misplaces the ones after them. A job with a blank measurement, such as Brim between Head and Depth, comes out with its values shifted onto the wrong measurement names. A style whose first parameter group is empty can take the next style's parameters or fail to load. Separately, a customer and job set up only through their public fields probably cannot be saved at all. Migration should keep every blank entry in its place, and new records should save successfully.

In the old Cloth loader, parameter names and values are both split with a StringTokenizer on "||". That treats each '|' as a delimiter and drops empty tokens. A value string like "22||||4" therefore yields 22 and 4, and 4 lands on Brim instead of Depth. ClothCategory reads its subcategory titles and its parameter groups in step, both through tokenizers. An empty group between separators vanishes, so the next group shifts onto the wrong title, and the last title's nextToken throws. I plan to split values and groups with String.split on the escaped "\\|\\|" and a limit of -1, so empty entries and trailing ones stay in place. "".split(">>") still gives a single empty string, so an empty group becomes a style parameter list of [""]. I am leaving the parameter-name tokenizing as it is, because names are not expected to be blank.

To build old records in a test through their public fields, the no-arg Cloth constructor has to give its private Sex, Category, SubmissionDate, Remind and ClothPreviewDetails usable defaults, since nothing else sets them and Save probably fails on nulls. While I'm in these files, Save in both Cloth and ClothCategory should close fos on failure, and the ClothCategory loader should close fis on success.

The test saves a "Caps" category with a Fila subcategory whose parameter is empty and a Beret subcategory with "Head". It creates a customer through createCustomer and Save, and reads the private CustomerID by reflection. It then saves a Fila job with Head/Brim/Depth against 22, blank, 4, and runs Migrator.migrate. It should pin down three things: every save returns "Successful", Fila's style parameters are [""] and Beret's are [Head], and the migrated measurements read "Head=22 Brim= Depth=4".